Importing an M3U playlist into the user's channel list loses data. The tvg-id of each entry is never saved, so every stored channel ends up with an empty channel id. The channels handed back after an import also carry only name, URL, icon and duration, and drop language, country, EPG URL and group title. Imported channels should keep every field the playlist provides, both in storage and in the returned list.

Right now the import loop reuses one ContentValues and puts id, name, url, icon, duration, language, country, epg url and group title for each item into simple_channel. It never puts channel_id, so that column stays null. The Channel objects it builds for the caller copy only name, url, icon and duration. A row and the object returned for it therefore disagree. Anything downstream that needs the tvg-id or the group gets nothing.

The fix is to put channel_id from item.id, and to fill channelId, language, country, epgUrl and groupTitle on each Channel along with the fields already copied. The Channel model has to offer those fields. Because the ContentValues is reused, every key must be put on every iteration. A null item.id (no tvg-id attribute) goes through put as an explicit null, so it can't carry over from the previous row. The generated id stays count + i. A test should import a playlist and check that each row and each returned Channel carries tvg-id, language, country, EPG URL and group title. It should also check that an entry without tvg-id stores a null channel_id.